The empty drag/swipe listener class imports the library's draggable listener interface under an alias, `ItemDragSwipeModule`, that suggests a module type which doesn't exist. This misleads readers and makes the real supertype hard to find. The class should plainly name the library interface it implements.

Right now EmptyItemDragSwipeListener implements com.chad.library.adapter.base.listener.DraggableListenerImp, but the import renames it to ItemDragSwipeModule. Anyone reading the class header sees a "module" and goes looking for a type by that name, or assumes it is a separate abstraction. The doc comment also speaks of "this module", which adds to the confusion. Behaviour is fine: every setter, such as setOnItemDragListener, discards its listener, and that stays as it is.

The simplest fix is to drop the alias and use DraggableListenerImp directly in both the import and the supertype. I'm not adding a project-local typealias because nothing gains from the extra name. The overridden signatures don't change, so this is purely a rename at the use site. I should search the project for other files using the same alias and fix them the same way. There is no behaviour to test beyond the project still compiling.